MySaveFragment still uses the old names for two shared pieces. It builds its collection listener from CollectionViewListener. It gets its fallback context from getSafeContext(). Other fragments are settling on CollectionCallback for the listener and getContext2() for the context fallback. This screen is drifting out of step and probably stops building as the older names go away. The saved-items screen should use the shared names. Its refresh, footer loading and adapter context behaviour must stay exactly as they are.

Right now the fragment imports CollectionViewListener. It assigns an anonymous object of that type to the CollectionView's collectionViewListener property, and that object's onRefresh asks the presenter to load the next page into the FOOTER target. It then builds a LazyLoadAdapter with the context chain activity, then getSafeContext(), then AppControl.getInstance(), and passes it the lazyLoadModel and that same listener read back from the view. Elsewhere, CommentsFullPageFragment already builds its listener as an anonymous CollectionCallback. TicketsListFragment and MyTicketsFragment are switching their attachedContext-style fallback to getContext2(). This file is the odd one out.

The smallest faithful fix is to swap names and nothing else. The anonymous object implements CollectionCallback, and the middle step of the context chain becomes getContext2(). I keep the property assignment, the order of the fallback chain and the method bodies unchanged. That way the refresh, footer-loading and adapter-context behaviour of the screen does not move. I am not adding a local alias or wrapper for the old names, because the other fragments are going straight to the shared ones. One thing still needs a look: whether getContext2() returns a nullable context in the same cases getSafeContext() did, so the fall-through to AppControl still happens when the fragment is detached. The nearby comment still says "safe context", so I may reword it. A test should check that the fragment compiles against CollectionCallback and that onRefresh still triggers loadPage with LoadingTarget.FOOTER. It should also check that the adapter receives the activity when attached and a non-null context otherwise.